The higher-than-usual app detector builds its per-event detail record from the old app-specific anomaly detail message. The notification helpers now treat the shared anomaly detail type specially, so this detector's reports come out in the wrong shape. Its records should match the detail format the other detectors and helpers expect.

In AppHigherThanUsualDetector, each detected event gets a MessageBuilder created from AppAnomalyDetail.DEFAULT_INSTANCE. That builder then receives the event's start and end timestamps through NotificationBuilder. The helper layer has started branching on whether a builder's instance is an AnomalyDetail. setEventId routes to setRecordKey, setActionLabel writes eventName, and setDetail takes an AnomalyDetail. A builder made from AppAnomalyDetail would miss those branches and fall through to the generic ReportBuilders paths. So the fix is to create the builder from AnomalyDetail.DEFAULT_INSTANCE. The surrounding calls stay the same, and so does the null check through getClass(). Editing the helpers to also accept AppAnomalyDetail would spread two formats through the code rather than converge on one.

The timestamp setters and whatever consumes this builder later probably assume the new type, but that still needs a check. A test should run the detector on an event and assert that the attached detail is an AnomalyDetail carrying the event's start and end timestamps.